In the itinerary remove task, the entry fetched from the manager's list under lock has a meaningless numbered name, `itineraryDescription2`. It sits right next to the lookup key `itineraryDescription`, so a reader can easily mix up the key built from the name with the stored entry. The local should say plainly what it holds. Behaviour must not change.

The task builds an ItineraryDescription from the name to use as the lookup key. Then, inside `synchronized (manager.lock2)`, it takes the index and the matching list element together, so both come from the same snapshot. That element is what gets passed to `itineraryStorage.updateItinerary` along with the index and targetName. Because it is called `itineraryDescription2`, it reads like a copy of the key, when it is really the stored entry. I'll rename it to `storedItinerary` at its declaration, at the assignment under the lock and at the update call.

Nothing else changes. The lock scope stays the same. The negative-index branch still reports an unknown name and skips the rename. `mapDataService.renameItinerary` still runs first, and its result is still unchecked. `drainQueue` still runs on both paths. Similar numbered locals in the update callback, the avoid tasks and the icon loader get the same treatment. No new test is needed; existing remove/rename tests should pass unchanged.